The activity that shows a finished picture hardcodes the game's shape and its result codes as bare numbers: three levels per table, a last table of 20, and result codes 2 and 3 sent back to the main screen. These values are duplicated across the app and can drift apart. Every screen should draw them from one shared definition, so that changing the level count or table count, or renumbering a result code, happens in one place.

Right now ShowImageFullActivity works out the next level with the literal 3: once nextLevelToPlay goes past 3, it wraps to level 1 and moves tblToPlayNext on by one. The "next" button is hidden once tblToPlayNext is past 20. The activity finishes with setResult(3, …) to ask for the next level, or setResult(2, …) to play again. MainActivity is the caller that reads these codes, so the numbers really belong to its contract. Elsewhere MainActivity, ImageAdapter and RekenActivity are moving to shared constants too: NUM_LEVELS, TABLE_COUNT, and the result codes GET_NEXTLEVEL, PLAY_AGAIN and LEVEL_FINISHED. This file should use those and stop carrying its own copies.

I'm keeping the comparisons exactly as they are (greater-than on both checks) so nothing changes in behaviour. The values must match the old literals: NUM_LEVELS is 3, TABLE_COUNT is 20, GET_NEXTLEVEL is 3 and PLAY_AGAIN is 2. MainActivity's onActivityResult probably still needs a look to confirm it switches on the same constants. A test should check the wrap from table 7, level 3 to table 8, level 1. It should also check that the button is hidden after the last table, and that each button returns the expected result code.